The common title bar misbehaves in two ways. The default back button shows its icon with no tint. The left button and the centred title pin themselves to the bottom of the bar. On screens such as the forgotten-password flow, the bar should stay at the top and leave the form below it visible. The back arrow should also show in the app's standard dark grey.

Today CommonTitleBar, a RelativeLayout, builds a default ImageButton with ic_back when no left view is given. It applies no tint. Both the left view and the centre TextView get ALIGN_PARENT_BOTTOM on top of their start and centre-horizontal rules. When the bar is taller than barHeight, those children are pushed to the bottom edge. That probably overlaps or crowds the content placed under the bar, which is why the form can end up hidden. I'll drop the ALIGN_PARENT_BOTTOM rules from both children so they sit at the top of the bar at barHeight. I prefer that to fighting the parent height from each screen. I'll also add a colour filter with color_333333 to the default back button, so the arrow matches the title text. A custom left view is left as it is, untinted.

Any right-side child should probably be checked for the same bottom rule. The test should build PwdForgetActivity and assert that et_phone has a global visible rect before the reset flow is driven.